The screen binding base classes do not all share one foundation. The capture list base extends a project-local LayoutBinding and takes a BindingComponent from the local binding package, while other screens use app.binding types. These bases should instead sit on the standard AndroidX data binding classes, so that generated and hand-written bindings agree and the custom binding layer can be dropped.

Today CaptureListBindingBase extends binding.LayoutBinding and its constructor takes a binding.BindingComponent. It forwards that component, the root view and the value 1 to super, then assigns each view argument to its final field without null checks. The sibling bases use either the same local pair or app.binding.BaseBinding with app.binding.BindingComponent. Having two in-house hierarchies alongside AndroidX data binding is the problem, because the framework's generated classes and DataBindingUtil expect ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent, and leave the view fields and parameter order as they are. The super call keeps the same three arguments, so the count of observable slots stays at 1.

This is not a local fix. The AR scan and pro scan bases, which pass 3, need the same swap, and so do the project list, project processing and help bindings, which pass 1, 1 and 0. The comment that names LayoutBinding should name ViewDataBinding instead. Subclasses and call sites that build these bindings with the old component type probably need updating as well, and the local binding package can probably go once nothing refers to it. A test should inflate the capture list layout and check that its binding is a ViewDataBinding with every view field set to the right view.